Several test classes each keep their own private copy of the same small helpers. One reads a game's bubbles through the private mBubbles field, and the other sends a key press and release to an activity. These copies can drift apart. The tests should share one definition of each helper so they all exercise the game the same way.

EndTest has a private bubbles(GameActivity) that reads mGame's "mBubbles" through Check.field. PlayTest does the same read inline in several tests. PlayTest also has a private key(GameActivity, int) that dispatches ACTION_DOWN then ACTION_UP. MenuTest has back(Activity), which does the same for KEYCODE_BACK only. This is one idea written three ways. I'll put bubbles(GameActivity) and key(Activity, int) in Check, since it already holds the shared test helpers like field. key takes Activity rather than GameActivity so MenuActivity can use it.

In EndTest, the private method goes and a static import of Check.bubbles keeps the call sites unchanged. PlayTest calls Check.key and Check.bubbles directly, and MenuTest calls Check.key. Check then needs the KeyEvent import. PlayTest and MenuTest probably still use KeyEvent for their key codes, so those imports stay, though it is worth checking for imports that are no longer used. The behaviour should not change, so the existing tests passing as before is the check.